The trade list observer still shows its loading switcher and error toasts by passing the view or activity into static helper calls on ViewHelper. The rest of the UI layer is moving to calling these helpers directly on the view switcher and on the activity, so this observer is now inconsistent with its neighbours. It should use the same call style, with the same behaviour as today: loading stops on errors and cancellation, follows the fragment's active state while loading, and the 401 message still appears when the session ends and sign-up opens.

TradeStateObserver reacts to Result states for the trades fragment. On Result.Error it clears the vsOrderList switcher's loading state. On an auth failure it starts SignUpActivity, applies a fade transition and toasts the R.string.error_401 text. While loading, it ties the switcher to fragment.isActive. In the non-fetch branch it calls the helper with false plus a second true flag. After the block that sets isActive to false it clears loading again. Every one of these calls goes through ViewHelper.setLoading(switcher, …) or ViewHelper.showToast(activity, message).

ViewHelper now offers these operations as extensions on the switcher and the activity, and the other observers are being moved over to them. For example, ResetPasswordObserver uses vsChangePass.loading() and it.customToast(...). So I will import ViewHelper.loading and ViewHelper.customToast and rewrite each call site with the receiver first. I am not adding a local wrapper or keeping the object-qualified calls, because that would leave this file out of step with the rest of the layer. The arguments stay positional and the values stay the same.

The one thing I need to check is that loading(false, true) keeps its meaning. Elsewhere the named flags have changed, for example isReset and initial becoming showError. So I will confirm that the extension's second positional parameter is the same flag setLoading took in that position. If it is not, the "no more data" path would quietly render differently. The 401 toast now hangs off requireActivity(), just as the old call passed it in, so its lifecycle assumptions do not change. A test should drive each Result state through the observer and check the switcher's final child in each case: loading off after Error and cancellation, loading matching isActive during Loading, and the second-flag variant. It should also check that the error_401 toast appears together with the sign-up launch.